DispatchRunnable no longer builds because the support helpers it relies on have changed. The URL-opening result type and the callback type have new names, and openUrl is now called on the Context. The branch should keep its behaviour: open the URL on the calling thread and post only the result to the main thread.

DispatchRunnable imports ResultCallback and ResultTask from app.support and calls openUrl(applicationContext, targetUrl). In the fallback branch it then posts ResultTask(0, callback, handled) to MainThread. The support package now exposes these types as UrlCallback and Evaluator, and openUrl is an extension on Context. So the old imports and the two-argument call no longer resolve. I import UrlCallback as ResultCallback and Evaluator as ResultTask. That keeps the local names, so the rest of the class stays as it is. Renaming every use site would also work, but it touches more lines and adds nothing. The call becomes applicationContext.openUrl(targetUrl).

I still need to check that Evaluator's constructor takes the same (int, callback, boolean) arguments that ResultTask took. Another class once referred to the name Evaluator (DatabaseConfig's callback, now typed as androidx.sqlite.db.SupportSQLiteOpenHelper.Callback), so it is worth checking which type each reference now points to. A test should confirm that openUrl runs on the calling thread and that its boolean result reaches the callback through MainThread.post.